Every response handler writes `(BaseBean) JsonUtils.fromJson(..., BaseBean.class)`. The class argument already names the result type, so the cast is noise that clutters dozens of callbacks and can trigger redundant-cast warnings. Callers should get a typed result directly, with behaviour unchanged.

In RegisterActivity, the protocol-fetch callback and the sign-in callback both cast the result of JsonUtils.fromJson to BaseBean. They then branch on getRetcode() and read getData(). The same pattern repeats in LoginActivity, PlateActivity, VoteActivity, MainActivity1, SignInActivity, PublicTopicActivity and TECNOBaseActivity. A few of those branch on getCode() rather than getRetcode(). Dropping the cast only compiles if fromJson returns the type bound to its Class parameter. I need to confirm that its signature is, or is being made, generic in the element type. If it still returns Object, every call site breaks.

I'm removing the casts everywhere, not leaving some in place, so the call sites stay uniform. The retcode and code branches, retmsg handling and hideLoading/dismissLoading order stay as they are. Only the expression type changes. The build compiling cleanly with no new warnings is the main check. Existing response-handling tests should still pass.